The tab tests check activity-level key handling, such as the menu key being consumed on the editor tab and back closing the today pop grid. That behaviour belongs to the index activity, so these checks should leave the per-tab tests and not pin down unrelated key routing.

EditorSayTest's back-navigation test sends KEYCODE_MENU to the index activity and asserts it returns true, under the comment "other keys stay with the tab". TodayTabTest opens the pop grid and sends KEYCODE_BACK through activity.onKeyDown. It then expects the pop to be GONE and the activity not finishing. These are properties of how the index activity routes keys, not of either tab. They probably break or turn misleading as that routing is reworked. The menu assertion also has nothing to do with web history going back.

I'm dropping the menu-key assertion and keeping the back checks on getGoBackInvocations. In popGridPicksPageAndCloses I'm removing the back-key block and leaving a comment that points to IndexActivityTest. The tap and view_pop_close mask paths stay. The KeyEvent import in TodayTabTest becomes unused and goes too. IndexActivityTest still needs a look to confirm that back with the pop open closes it and does not finish the activity.